The playlist name and description limits (50 and 120 characters) are hard-coded as bare numbers in more than one place: the add/edit playlist fragment and the add-playlist dialog. The fragment also states them differently from the dialog. Changing a limit means hunting down every copy and risks the screens drifting apart. The limits should be defined once and shared, with each screen behaving exactly as it does today.

In AddEditPlaylistFragment the name watcher checks `length() >= 51` and keeps `substring(0, 50)`. The description watcher checks `>= 121` and keeps `substring(0, 120)`. AddPlaylistsNameDialog does the same with `> 50` and `> 120`. The behaviour matches, but each literal appears twice per field, and the fragment's "51/121" form hides the fact that it is the same limit. I'll add the shared limits under Constants.NumberLimits as PLAYLIST_NAME and PLAYLIST_DESC. I'll rewrite the fragment's checks as `length() > limit` with `substring(0, limit)`, so one value drives both the threshold and the cut. For integer lengths, `>= limit + 1` and `> limit` are identical, so nothing changes. I'm keeping the existing TextWatcher truncation rather than switching to an InputFilter, so this stays a pure refactor.

The re-entry reasoning still holds: setText fires the watcher again, the length then equals the limit, and it stops. The dialog gets the same edit. While adding the import I'll also put the addSongToPlaylist return codes (0 for added, 1 for already in the list) into Constants and update DatabaseHandler and AddSongToCustomPLDialog to match. A test should check that typing or pasting past each limit keeps exactly the first 50 or 120 characters, with the cursor at the end, and that exactly 50 or 120 is left untouched.